The magic edit mask comes out wrong. When the user paints a region, the mask is taken from the whole drawing view. It does not cover only the picture's area at the picture's size, so masked regions do not line up with the image sent for editing. The mask should match the picture exactly.

Today, inside InpaintingClickListener2, I create an ARGB_8888 bitmap, wrap it in a Canvas and call draw(canvas). That renders the view's strokes at view coordinates, starting from the view's top-left. The strokes are made over the picture, and the picture probably sits inside the view with letterboxing and a different scale than the bitmap. So the mask gets offset and mis-scaled relative to the image it is meant to mask. Strokes outside the picture also end up in it.

The fix is to map drawingBounds onto the full bitmap rectangle before drawing. I set a Matrix on the canvas using setRectToRect with ScaleToFit.FILL. Anything outside the bounds then falls off the bitmap, and the picture's area fills it exactly. FILL keeps the mapping correct even if the bitmap's aspect ratio differs slightly from the bounds, because each axis scales on its own. Setting the matrix on the canvas is simpler than building a view-sized bitmap and then cropping and scaling it, and it skips the intermediate bitmap.

A test should tap a region and check the mask sent in the image_inpaint/generate request. The check is that the painted pixels land where that region is in the picture's own coordinates, not in the view's.